The shared helper class called HashUtils2 is misnamed. Its callers use it for string building (builderOf, wrap, surround, format, finish), for requireString and readId column reads, and for toOrdinal, and none of that is hashing. Readers are misled about what it provides. Give it a name that matches its string-concatenation role, and update every caller so behaviour stays the same.

In this handler, case 0 reads column 0 of an up0 row through HashUtils2.requireString to build a SongStamp, and case 12 does the same to build a MediaSpec. The calls behave as they should. The problem is the owning class's name. Elsewhere HashUtils2 supplies toString builders, readId for ArgReader rows and toOrdinal for a protobuf switch, so "Hash" tells a reader nothing useful. I'll rename the class to StringConcatUtils, which fits most of its members. I considered splitting it by purpose, but that would mean moving methods and deciding where each one goes. A plain rename keeps every method signature and its semantics exactly as they are.

The comments here describing which columns use requireString still hold, because the method name stays. Every import of unnamed.HashUtils2 and every qualified reference has to change across the project, including comments such as the one in EntityMapper that names HashUtils2.readId. Any reflective or string-based lookup of the old name still needs a look. Existing tests should pass unchanged. Nothing new needs pinning beyond the build compiling with no remaining reference to HashUtils2.